When binding a bank card, a bank lookup reply for an earlier card number can arrive after the user has edited the field. The app then shows and submits the wrong bank for the number actually entered. Only a reply that matches the current input should set the selected bank.

Today the reply handler sets selectedBank whenever bankInfoMode is non-null, its stat is "ok", and BankCheckUtil.findBankByCode returns a known local bank. It never checks whether the number it looked up, code, is still what binding.cardNumberInput holds. If the user types further or changes the number while a request is in flight, a late reply for a stale prefix or an old number overwrites selectedBank. Submit then goes through with a bank that does not match the card. The comment notes that the watcher may leave the field null. So the stale reply is the one path that wrongly fills it in.

I'll add one more condition to the same guard: code must equal the current text of cardNumberInput. Cancelling in-flight requests from the watcher would also work, but it touches more code. The comparison is local and covers out-of-order replies too. A reply that is ignored leaves selectedBank as the watcher set it, so submit is still refused. This assumes code is the exact string that was sent, with no trimming or formatting. I still need to confirm that. A test should type one number, change it, deliver the first reply late, and check that selectedBank stays unset.